The execute dialog chooses between compile-only, execute and debug runs by passing the bare strings "1", "2" and "3" to the controller. The same literals are compared again further down to decide whether debug data is set up, whether DEBUG_MODE turns on, and whether the dialog hides after a successful run. A reader cannot tell what each digit means without the comments, and if the controller's mode values ever change, this dialog silently drifts out of step. Mode selection here should use the shared, named controller values so the meaning is plain and cannot diverge.

ExecuteDialog currently hard-codes the executing mode in several places. The compile path calls sendCompileExecuteCommand("1"). The run path calls it with "3" when debugMode is set and "2" otherwise, and resets the debug project if the debug send fails. Later, where debug data is prepared, the code skips setup when the mode equals "1" and sets debugService.DEBUG_MODE only when it equals "3". In the completion handling, a successful run clears the tree and hides the dialog unless the mode is "1". The comments spell out which digit means what. The code itself carries no meaning.

Since the values are the controller's arguments, they probably already exist as constants in TAConst, which sits in the core constant package next to the screenshot constants this file already imports. I plan to import TAConst and use CONTROLLER_ARG_EXECUTINGMODE_COMPILEONLY, CONTROLLER_ARG_EXECUTINGMODE_EXECUTING and CONTROLLER_ARG_EXECUTINGMODE_DEBUG everywhere a literal appears. The alternative would be constants or an enum local to this dialog. That only moves the duplication, and the dialog could still disagree with whatever the controller actually parses. Before switching, I still need to confirm that those constants hold exactly "1", "2" and "3". If they don't, behaviour changes.

The comparisons keep their current form: the constant is the receiver of equals and executingMode or mode is the argument. A null mode therefore still gives false rather than throwing, which preserves today's null handling. The conditions stay the same in shape. A non-compile mode with a non-null debugService sets up debug data, only debug mode turns DEBUG_MODE on, and only a non-compile successful run hides the dialog. I will leave the comments that mention "1", "2" and "3" alone. They still describe the values accurately, although I could trim them later. Nothing outside this file should need to change, apart from possibly checking that the constants are public and are Strings.

A test should pin down that each path still sends the right mode. Compile sends the compile-only value and leaves the dialog visible. Execute sends the executing value and leaves DEBUG_MODE off while still setting the project on debugService. Debug sends the debug value, turns DEBUG_MODE on, and calls resetDebugProject when the send returns false. A check that the three constants equal "1", "2" and "3" would also catch silent drift between this dialog and the controller.